Across the social loading code, the loading types and helpers are imported under misleading aliases. LoadingFailure is called ErrorState here, and elsewhere SuccessState is even aliased as LoadingFailure. That makes the state checks hard to read and easy to get backwards. Imports and checks should use the real type names.

In AcceptInviteLambda, loading.LoadingFailure is imported as ErrorState. The invoke check therefore reads "is ErrorState" on the result of LoadingStates.stateFor(friendsByKey, PlayerKey.ACCEPT_INVITE). The behaviour is right: when the view is visible and the accept action has failed, it fires OnResetPlayerActionState. The name is the problem. Other files alias SuccessState as LoadingFailure or ErrorState, and LoadingFailure as SuccessState, so the same word means opposite things from file to file. That is a trap for anyone reading these checks.

I'm dropping every loading alias and using the plain names: LoadingFailure here, and the same in DeclineInviteLambda, RelationshipDropdown, FriendInviteActions and ReportPlayerSheet, along with their comments. Adding clearer aliases would only move the confusion somewhere else. This should change no behaviour, since each check keeps its underlying type. The condition here is still "is LoadingFailure". I should check that no remaining file keeps a swapped alias. A test should pin down that a LoadingFailure state for ACCEPT_INVITE triggers the reset and a success state does not.